The library list is sorted by each extraction's stored date. An entry saved later but carrying an earlier date therefore sinks below older ones. The list should show the most recently inserted extraction first regardless of its date, so new results always appear on top where users expect them.

Today the DAO's getAllExtractions query orders by date descending. The library test inserts the newer-dated item first and the older-dated one second, so it only proves date ordering. The ordering I want is insertion order, newest first. The auto-generated id already increases with each insert, so ordering by id descending gives that directly. I prefer this over adding a separate timestamp column or sorting in the ViewModel, because it needs no schema change and keeps the Flow query simple. I'll also update the comment next to the query.

The test has to be rearranged so that date and id disagree. The first insert gets the later date (2_000) and the second gets the earlier one (1_000). Only id ordering can then put "second" on top. I'll rename the titles to "first" and "second" so the intent reads clearly. The delete checks still hold: deleting a nonexistent id changes nothing, deleting "second" by id leaves "first", and deleteAll empties the list.